A camera panel can't tell which requester a connection or preview notification belongs to. When several panels or presenters drive the same device, each reacts to results it never asked for. Every notification should carry the identity of whoever asked for the step. Callers also need a session-level action and the short accessors they already call on notifications.

Today CameraNotifyModel holds devId, action, subAction, status, obj, errorCode and errorMsg, but nothing about who triggered the step. CameraEventSender's f, e and g all take a sourceId. The success and failure paths only push it into the obj slot, and g passes its real payload as obj and drops sourceId entirely. A listener therefore can't reliably filter by requester, and a payload event can't be filtered at all. Overloading obj isn't workable, because g needs obj for the payload. So I'm giving the model its own int sourceId with a setter and an accessor, and having the sender's model() helper set it on every event. I'm leaving obj in f and e as it is now. Models built elsewhere without a setter call will report 0, so I should probably check whether 0 can be a real source id.

I'm also adding SESSION right after CONNECT in ACTION. That shifts the ordinals of later entries, so any switch statements or ordinal-based handling need a look. The short accessors a, c, d, f, g and h return the same fields as the matching getters, and e returns sourceId. Tests should pin down that g carries both the payload and sourceId, and that e carries the error code, message and sourceId.